The annotated-verses screens (highlights, notes, bookmarks) still take the broad `Repository` when building their view models and interactors. What they actually need from it is the sort-order and settings side, so they should depend on `SettingsManager` instead. The wiring for the highlights view model, and for the sibling screens, should ask for a settings manager rather than the whole repository. This narrows what these screens can touch, makes them easier to fake in tests, and keeps the DI graph consistent with the module's provider methods. Behaviour, argument order and null handling must stay the same.

Right now `HighlightsViewModelFactory` holds a `Provider<Repository>` alongside providers for the sort-order interactor, the loading spinner model and the annotated-verses interactor. Its `get()` calls all four providers in argument order, repository first and interactor last, and hands the results to the static `provideViewModel`. That method forwards them to `HighlightsModule.INSTANCE.provideViewModel` and wraps the result in `Preconditions.checkNotNull`, so a null from the module turns into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is just a pass-through to the constructor.

The need comes from the module side. The view model only wants settings-type data from that dependency, and the module's `provideViewModel` is meant to take a `SettingsManager` in that position. Since this factory has to match the module signature exactly, the type has to change in four places: the field, the constructor, `create`, and the first parameter of `provideViewModel`. The import changes from `app.data.Repository` to `app.data.SettingsManager`. I also need to reword the class Javadoc and the evaluation-order comment in `get()` so they name SettingsManager.

I am deliberately keeping the field name `repositoryProvider` and the parameter name `repository`. Renaming them would be tidier, but the field is public, and other wiring or tests may reach it by that name. Changing only the type keeps this step limited to dependency narrowing. If I rename later, it can be a separate, purely cosmetic pass. I am also not touching the argument order, the `checkNotNull` call or its message, so the runtime behaviour of `get()` stays exactly as it is, apart from which object ends up in the first slot.

The same substitution has to happen in the sibling classes. `NotesViewModelFactory` and `BookmarkViewModelFactory` follow the identical shape, so each gets the same type change. `HighlightsInteractorFactory` takes a `Repository` as its third argument for `provideInteractor`, and that becomes `SettingsManager` as well. The modules themselves (`HighlightsModule` and the notes and bookmark equivalents) probably need their `@Provides` signatures changed to match. Something in the graph also has to bind `SettingsManager`. Whether that binding already exists, and whether `Repository` still satisfies callers elsewhere, is something I still need to check across the project.

On edge cases, a null `SettingsManager` from its provider is not checked in this class. It is passed straight through, just as a null `Repository` was, so nothing changes there. A null view model from the module is still rejected. Each `get()` still builds a fresh view model from four fresh provider calls, because no caching is added.

A test should construct `HighlightsViewModelFactory` with a fake `Provider<SettingsManager>` and stub providers for the other three. It should assert that `get()` calls the providers in order, settings manager first and interactor last, and that the module receives the exact `SettingsManager` instance the provider returned. A second case should confirm that a module returning null still produces the NullPointerException with the same message. Mirroring these checks for the notes, bookmark and interactor factories would confirm that the whole set compiles and wires together consistently.